Several local variables in the game reporting code have vague names: eventTemp for the event parameter map, and a one-letter s for the split URL path. Readers have to guess what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In FYGameReport the event-reporting path stores the result of controller.getEventParams(info) in eventTemp. It is not temporary: it is the parameter map passed to tickTaskWithAction(ACTION_EVENT, ...). The method-name extraction splits the URL on "/" into s and takes the last element. I'm renaming these to params and segments. Both are local and only used in these few lines, so nothing outside the method can depend on them. A name like params could shadow something in the event method, so I need to check that it doesn't collide with an existing local or parameter there. The URL method already uses a params argument, but that code keeps its own name.

The same split-and-take-last pattern exists in FYADReport, and the other reporting and storage classes have similar vague names (params_str for the signature, str for the stored value). I'm renaming those in the same pass so the naming is consistent. Nothing changes in behaviour. The split still drops trailing empty strings, and the null and length guard stays as it is. Existing tests that check which method name comes out for a URL with a trailing slash should still pass unchanged.